During onboarding, when the Wi-Fi scan finds the box, the user is taken to the reboot-decoder advice screen, but its Next button stays disabled even though the phone is already connected. The user is stuck at that step. The button should be enabled whenever the connection is already up on arrival, and a UI test should cover this path.

In OnboardingFragment, when the destination changes to rebootDecoderFragment, the icon button is set to disabled unconditionally. It only becomes enabled through onConnectedChanged, which relies on connectionLiveData. That LiveData is observed in onStart with the fragment itself as owner. If the connection is already true when the user reaches the reboot step, probably no new emission arrives after the forced disable, so the button stays off. Because the observers are registered in onStart with the fragment as owner, they are also tied to the fragment lifecycle rather than the view's, which is fragile.

My fix is to set the enabled state from connectionLiveData.value == true when entering the reboot step, so it starts from the current state and still follows later updates. I also move the three observers into onViewCreated under viewLifecycleOwner. The test connects Wi-Fi against a BoxServer stub and navigates to wifiScanFragment. It waits for btnNext to show, clicks it, and asserts that the step is rebootDecoderFragment and that btnNext is enabled. The awaitMain and connectWifi helpers it imports still need a check.